The theme color helpers in com.brasaren.smartwater.ui.theme are used in two inconsistent ways across screens. Sometimes they are called as plain functions that take the Colors object, and sometimes as extension calls on it. We want every screen, including the Flo puck gauge card, to read these theme colors through one consistent idiom. Mixed styles make the theme API harder to learn and to change.

Right now PuckGaugesFragment builds its gauge card by calling getCardStrokeColor(MaterialTheme.colors) for the border and getWhite75OrWhite10(MaterialTheme.colors) for the background. The health status and alert screens do it differently: some call MaterialTheme.colors.getCardStrokeColor(), and AlertDetailsView passes colors = MaterialTheme.colors by name. The theme helpers are being reshaped into extension properties on Colors with get-less names, such as cardStrokeColor, white75OrWhite10, alertTextQuinary and alertButtonDefaultsPrimary. Every call site then reads MaterialTheme.colors.xxx. I am choosing properties over keeping both the function and the extension forms, because each color is a pure lookup on the palette and a property states that directly. Keeping both forms would leave the inconsistency in place.

In this fragment I only swap the two imports and the two call sites. The border width, shape and zero elevation stay the same. The old functions go away, so every importer has to change together, and some of them are probably outside what I have checked so far. Compilation is the main guard here. A screenshot test of the gauge card in light and dark themes would confirm that the stroke and background colors have not moved.